TelemetryClient is built on the project's own api.ApiClient and api.Api types. The surrounding clients now target the Play services base classes. The telemetry client should do the same so that it fits with its builder and service client and the codebase compiles consistently.

Today TelemetryClient extends api.ApiClient. It exposes a static API constructed from a TelemetryClientBuilder and a client key. Its constructor takes an Api.Options and an ApiClient.Settings and passes everything to super. The builder and TelemetryServiceClient are moving to Api.AbstractClientBuilder, GmsClient and TelemetryLoggingOptions. SignInClient is already moving to GoogleApi. So the local Api type that TelemetryClient's API field refers to no longer matches what the builder provides. I'll switch the imports to com.google.android.gms.common.api.Api and GoogleApi and extend GoogleApi. The constructor will take Api.ApiOptions and GoogleApi.Settings and still delegate unchanged.

The static initializer should keep its shape, still calling new Api<>("ClientTelemetry.API", builder, clientKey). The client key type probably needs to become the Play services ClientKey, and I still need to check that. I also still need to check callers that pass the old Options or Settings types. Unlike SignInClient, which casts options to GoogleSignInOptions, TelemetryClient stays raw, so no cast is needed. A compile check plus constructing the client with the telemetry API should cover it.